The playlist manager behind audio screen 337458 is out of step with the shared playlist, loader, builder and audio service API that the other audio screens use. It calls status, storage and expansion methods under names that API does not offer, and copies descriptive metadata onto an expanded playlist instead of the location details that say where its tracks live. This keeps the screen from building, so it cannot join the other screens in the parameterized Robolectric screen test. Bring the manager in line with the shared API, with unchanged loading, saving and cancellation behaviour.

Today the manager talks to three collaborators in its own dialect. When it is destroyed outside the SAVING state, it checks store.isReading() or store.isWriting() and sets the loader's cancelPolicy to CANCEL. It checks builder.isPreparing() or builder.isExpanding() and cancels the builder. Expanding a base playlist copies description, language, author and version onto the builder, then calls setTracks with the four resource arrays. Storage goes through store.read and store.write. The static helpers readStatus, isLoading and isSaving read the status saved in preferences. isLoading and isSaving both count EXPANDING as well as their own state.

The activity for this screen is moving to the shared names: PlayerType, Playlist.matches, startPosition and setAutoPlay on the service. The test's SCREENS array is growing to include 337458. So the manager has to speak the same API. The loader probably reports its state as running or pending, and does its I/O through load and save. The builder probably takes path, url, basePath and fileName and tracks through expand. I will map each old call to its counterpart and leave the control flow as it is.

The cancel checks keep their meaning. Either state triggers cancellation, so it does not matter which maps to "pending" and which to "running", as long as together they still cover work that has not finished. For the loader that matters most during a load, because the read path treats isCancelled as a reason to give up. The SAVING guard stays, so a save in progress is still not cancelled.

The builder is where I need the most care, because the change is not only a rename. The expanded playlist will now inherit where it lives: basePlaylist.folder goes into builder.path, and url, basePath and fileName carry over directly. It will no longer get description, language, author and version from the builder. I still need to check that folder really is the directory the builder means by path, and that nothing downstream needs those descriptive fields on an expanded list. Otherwise the track info dialog or the saved file could quietly lose them. The comment saying metadata comes from the base playlist stays and still fits location metadata, but I should reread it afterwards.

For the status helpers, readStatus becomes getStatus, and I will update the two javadoc comments that mention it. I will name the helpers isLoadingOrExpanding and isSavingOrExpanding rather than keep isLoading and isSaving. Both already return true for EXPANDING, and the new names say so at the call site. That is better than a caller reading isSaving as "a save is running" while an expand is actually going on. The comparisons stay the same: LOADING or EXPANDING, and SAVING or EXPANDING. isExpanding keeps its check. The callers of the old helper names, probably in the activity, need a look and a matching rename. The broadcast action strings must also keep matching what the activity listens for, including PLAYLIST_EXPANDED.

Once the screen is in the parameterized test, the test should cover these behaviours. An expand produces a playlist whose path, url, basePath and fileName equal the base playlist's. Tracks come from the resource arrays. getStatus returns UNKNOWN before anything is stored. The two combined helpers are true during EXPANDING. The test should also check that a stale or future timestamp on load is still treated as stale, and that destroying the service mid-load cancels the loader while a save in progress is left alone.